The comment above the pull-to-refresh listener in the description screen says a refresh drops and rebuilds the files table. That is no longer how a forced load behaves, so the comment misleads anyone reading or changing the refresh flow. It should describe the actual behaviour.

The swipe handler clears the selected size through presenter?.setSelectedSize(0) and then starts a forced load. The comment above it says that load drops and rebuilds the files table. As I understand the current loading code, a forced load is a rescan whose newly found files are added alongside the rows already stored, not a wipe and rebuild. I should confirm that in the loader before rewording. The rest of the comment still holds: finishLoad always refreshes the repository, and that ends the spinner via updateList.

This is a comment-only correction, so no code around it changes. I'm rewording rather than deleting the comment, because the note about how the spinner stops is still useful. No test is needed for a comment. If I wanted to check the behaviour it describes, a test would confirm that a forced refresh keeps the existing rows and adds the new files.